The renderer's public array that holds each polygon's projected normal tip, with flag 15 marking back-facing polygons, is named as if it stored edge state. The boolean that records the facing test in updateEdgeFlags has a meaningless numbered name. People reading the drawing, culling and reset code keep misreading what the array holds and mixing it up with the per-vertex endPoints. I want both names to say what they hold: normal tips for faces, and whether a face points away from the viewer. The doc comments should match. Behaviour must not change at all.

The field documentation already says what the array really is: the projected tip of each polygon's normal, written by updateEdgeFlags, with flag 15 set when the polygon faces away. The name edgeStates says neither part of that. It is sized by polygonCapacity in ensureEdgeStates and indexed by polygon number n. It is not indexed by edges. The boolean in the facing test is called hidden2, which suggests a second hidden flag that does not exist. The name is the whole problem, so the fix is a rename.

I'll call the field faceNormalTips, because it holds the projected tip of each face's normal. I'll call the local facesAway, because it is set exactly when the polygon points away from the viewer. In the orthographic branch that happens when the tip's depth minus the integer mean of the vertex depths is below zero. In the perspective branch it happens when the dot product with viewVector is positive. I am leaving the method names ensureEdgeStates and updateEdgeFlags alone. ensureEdgeStates calls super.ensureEdgeStates, so renaming it would reach into the Base class, and updateEdgeFlags is public API. That keeps the change inside this file. The class doc sentence that mentions both update methods still reads correctly.

Every use of the field moves to the new name. That covers isNodeFlagged, the drawOutlinedPolygon call that reads values 0 through 2 of the tip as the outline's end point, the resize in ensureEdgeStates, the transformVertex target and the set/clear of flag 15 in updateEdgeFlags. It also covers the nulling when the data result is null and the reset in the initialisation block. The doc comments that name the field, on the class and on updateEdgeFlags, need the new name too, or they will point at something that no longer exists.

The field is public, and that is the real risk. Any other class that reads renderer.edgeStates directly would stop compiling. Before I change it I need to search the project for other references. If there are any, they have to be updated along with this. I don't expect any, since the field is filled and read only by this renderer's own update and draw paths, but I must confirm it. Leaving a deprecated alias field would create two names for one array that could drift apart when ensureEdgeStates reassigns one and not the other, so I'd rather not add one.

Nothing about behaviour should shift. The early continue in the cull branch still skips the facing test and leaves flag 15 as it was. The null check in isNodeFlagged still returns false before the array exists. The resize condition still compares the length against polygonCapacity. Because every code change is a renamed identifier, the compiler will catch any code site I miss.

No new test is strictly needed for a rename, but one should pin down the contract the field carries. After ensureEdgeStates and updateEdgeFlags run on a simple orthographic polygon whose normal tip is shallower than its mean vertex depth, faceNormalTips[n] should have flag 15 set and isNodeFlagged should report it. Flipping the polygon should clear the flag. After clearing the data the field should be null, and isNodeFlagged should return false through its guard path. If existing tests refer to edgeStates, they need the new name.